In the retry V2 bottom sheet, the bottom container can disappear when the sheet's view is recreated or its observer fires again, even though the view model already said to show it. It should stay visible whenever the view model has signalled it.

Right now the bottomContainerLD observer reads the value through getContentIfNotHandled() and shows bottomContainer only when that returns true. That call consumes the wrapped value. The first delivery shows the container. Any later delivery of the same value, for example after viewLifecycleOwner is recreated and the LiveData re-emits its last value to the new observer, gets null back, and the container is hidden. The visibility then depends on whether the event was already consumed, not on what the view model holds.

I'll drop the consume-once read and base visibility on whether a value is present at all: non-null means VISIBLE, null means GONE. Peeking at the content would also work. But because the new check ignores the payload, I need to look at where the view model posts to bottomContainerLD and confirm it never posts a false-carrying value meaning "hide". A test should re-attach the observer after the first emission and check that the container is still visible. It should also check that a null value hides it.